Click handlers across the news and course screens still carry leftover conversions: casts of list items to their bean type, and calls to toInt() on values that are probably already Ints. The clutter hides what each handler actually passes. The goal is to remove these conversions so the handlers read plainly, with no change in behaviour.

In the news detail activity, the collection and like handlers both call `bean?.new_id?.toInt()?.let` before handing the id to `doCollections` or `doLikes`. The list fragments pass `new_id ?: -1` straight into `toInformationDetailActivity`, which suggests `new_id` is probably already a nullable Int. If so, `toInt()` does nothing, and I can drop it and pass the id through unchanged. The null guard stays: nothing is sent before the detail loads or while `new_id` is null. Both the `iv_collection` branch and the shared `ll_likes`/`iv_likes` branch need the same edit.

The same cleanup covers the other files. The click listeners there appear to receive typed items, so the `as NewsInfoBean` and `as CourseBean` casts can go. `putInt(PARAM_ID, id.toString().toInt())` becomes `id`. `loadData` should use the `let` value `it` instead of calling `id?.toInt()` again. I still need to confirm that `new_id` and the presenter parameters are typed Int before relying on this.

A test should check two things. First, collection and like requests carry the bean's id. Second, nothing is sent when the bean or its `new_id` is null.